The settings screen's code relies on short, unclear helper calls (g(), C(), w0(), a(), and a return type b.y.a_2) instead of the standard fragment and view-binding calls. Because of this, it is hard to read and cannot easily be run under ordinary AndroidX tooling or Robolectric tests. It should behave exactly as it does today, but be written against the normal fragment API. That means the about text shows the version in place of "x.x", links open when an app can handle them and otherwise show the "no app found" toast, and the layout binding is built correctly. Then the screen can be covered by tests.

Today SettingsFragment does its work through helpers whose meaning is unclear from their names. In onCreateView, g() supplies the context for getSharedPreferences, and the root view comes back through a() on ContentBinding2. inflateBinding is declared to return b.y.a_2. While wiring the buttons, C(R.string.about_text) fetches the about string. In openIntentSafely, g() is the context and w0(intent) launches the activity. From how they are used, these are probably the activity accessor, the binding root, getString and startActivity. Code written this way does not read like a normal AndroidX fragment, and tests that drive the screen through the real fragment lifecycle need it to.

I want to map each helper onto the standard call and leave the behaviour alone. I use requireActivity() wherever a context is needed: for the shared preferences, for the package-manager check and for the fallback toast. I choose requireActivity() over getActivity() because every one of these paths runs while the fragment is attached, and I would rather fail loudly than hand a null context to getSharedPreferences. getString replaces C, startActivity replaces w0, and getRoot() replaces a(). For inflateBinding I declare the return type as androidx.viewbinding.ViewBinding and import it, which lines up with the cast to ContentBinding2 in onCreateView. The preferences name and PRIVATE_MODE stay as they are. So do the version text "2.2.0 (39)", the two link strings and the listener classes.

One spot is not a rename. ContentBinding2 is built with the root FrameLayout and six child bindings. The argument order has to match the constructor's declared parameter order, which I read as button row, single button, footer, header, summary, then primary. The current call passes summary, footer, header, button row, single button, primary. I still need to confirm the constructor really has the order I expect. If the types line up but the positions are wrong, fields could end up holding the wrong child binding.

Other callers use the same helpers. SaveProfileClickListener calls fragment.g() and fragment.y().getString(...), and those need the same treatment: requireActivity() and getResources().getString(...). That listener's validation calls also move to isAgeSet/isWeightSet/isHeightSet, which probably depends on the validator class offering those names. The other settings listeners that take `this` probably need the same pass.

A test should open Settings from the main menu with a stored profile. It should check that the about text contains "2.2.0 (39)" and no longer contains "x.x". It should check that Rate Us starts an ACTION_VIEW intent for market://details?id= plus the package name. It should also pin down the openIntentSafely edge case: with no activity able to handle an https VIEW intent, tapping Terms shows the error_no_app_found toast and starts nothing. After a browser with a matching intent filter is registered, the same tap starts the activity.